When the list of slider games is refreshed with the same games, as after a config refresh or a slider login, the game the user picked gets replaced by the default game. A pick should stay while it is still offered. A slider deep link should still open the game it asks for.

Right now updateGameTypes checks the default type first. Whenever the default is among the offered types, it overwrites sCurrentGameType, even when the list is identical and the user's pick is still offered. The current type survives only when the default is missing and nothing changed. The home screen's deep-link handling also uses updateGameTypes, passing the existing list with the asked type as the "default". That is why the default-first rule exists. I want to flip the order: keep sCurrentGameType if it is still offered and the list has not changed. Otherwise fall back to the default when it is offered, then to the first type, then to 0 for an empty list.

The deep link then needs its own path. I'll add a selectGameType that switches only when the type is offered and notifies listeners, and call it from HomeFragmentManager. The test should pin down four things. A user pick survives an unchanged refresh with a different default. A deep-link select takes effect. A shrunk list falls back to its first type when the default is not offered. A null list yields 0.